The gem inlay panel's cost label and the gold the inlay screen actually charges come from two different Equipment accessors. The label should always show exactly the price the player will pay, both when the panel is built and whenever its item is swapped.

Right now InlayPanel builds its cost label from item.getCost() in the constructor, and refreshes it in setItem with setDigits(String.valueOf(item.getCost())). GemInlayScreen reads the price it spends from gem.getInlayCost(). These are different accessors, so nothing ties the number on screen to the gold taken. The calling code is also moving to a consistent set of Equipment and Party accessors and to setDigits on value labels. I'll route both the panel and the screen's charge through getQuarterAmount, so display and deduction share one source. I'm not keeping getCost just for the panel, because that would leave the split in place. I'll leave the layout arguments to DigitSprite.create as they are.

The constructor and setItem both need the same accessor. Otherwise a panel reused for a different gem keeps showing a stale or mismatched price. Other callers of the old accessors should probably be checked. A test should place a gem, read the panel's digits, perform a successful inlay, and confirm that the gold drops by exactly that amount. It should then swap the item and check that the label updates.